The skeleton component does not build. Its modifier node still refers to an old variant type and an old colors composition local, while the rest of the skeleton code now uses `BadgeShape` and `LocalSkeletonColors`. This blocks every screen that shows a skeleton placeholder, so the node needs to line up with them again.

Today `SkeletonNode` declares its `variant` as `SkeletonShape`. In `updateColor` it reads `LocalSkeletonColorsMap` and throws with that local's name when the color has no entry. Around it, the pieces have settled on other names. `PieSkeleton` and the `skeleton` modifier pass a `BadgeShape`. The semantics helper `withSkeleton` and its `skeletonVariant` property take `BadgeShape`. The colors local is now `LocalSkeletonColors`, a map keyed by `SkeletonColor`. The node is the piece left behind, so it no longer matches its callers. The cleanest fix is to rename the types in the node rather than add aliases or adapters to the old names. That way there is one shape type and one local across the component.

The `error` message should name `LocalSkeletonColors` too, so the failure points at the right provider. The missing-entry check still throws. Next I need to check the node's drawing path. `drawSkeleton` is now a plain function that takes a `DrawScope` and a nullable layout direction, so the node's call site probably needs updating as well. A test should show that each `BadgeShape` variant draws, and that a color with no entry fails with the new message.